Searching password activity logs gives too few results. An entry is kept only if the term matches both one of username, IP or date and its browser details. So a match on browser details alone, or a username whose details differ, is dropped. A match on any shown field should be enough.

Right now the watcher keeps an item when the lowercased term appears in `uname`, `ip`, or the reformatted `edt` date. For password logs there is then a nested check that also requires `item.bdetail` to contain the term. That makes password searches an intersection rather than a union. Searching a browser name finds nothing unless the username, IP or date happens to contain it too. Searching a username fails unless the browser details also contain it. Since the list shows browser details for password logs, users expect them to be one more searchable field.

I'll fold the `bdetail` check into the main condition as one more alternative, guarded by `adapter.logType.equals("password", ignoreCase = true)`. Other log types still ignore `bdetail`. Because `&&` binds tighter than `||`, the guard applies only to the browser term. That lets me remove the inner `if` and call `filtered.add(item)` directly. A test should show a password log matching on browser details alone, and on username alone. It should also show a non-password log not matching on `bdetail`.